Several files import kotlinx.collections.immutable.ImmutableList under the alias ChartItemList, and coil3's SingletonImageLoader under the alias SingletonProvider. The names suggest something they are not. ChartItemList shows up on map markers, EV stations, product sections and connector lists that have nothing to do with charts. SingletonProvider hides that the call is Coil's image loader. Readers have to check the imports to learn what a type really is, and searching for ImmutableList or SingletonImageLoader misses these uses. I want these aliases dropped everywhere so the real library names appear, with no change in behaviour.

In the EV map popover file, the function signatures (FrontPageEVMapPopover, evMapPopoverSheetContent and FrontPageEVMapPopoverContent) take their locations and stations as ChartItemList. The file fetches a station image through SingletonProvider.get(context).execute(imageRequest). Both names are import aliases: ChartItemList is kotlinx's ImmutableList and SingletonProvider is coil3's SingletonImageLoader. An alias changes only how the name reads. So getting rid of them is a rename with no effect on types, binary signatures or Compose stability, because ImmutableList stays the stable parameter type it was before.

I could keep one shared alias and only give it a better name. That would still be a second vocabulary for a standard type, and typealiases would leak across modules. Plain imports are simpler, and they make grep and IDE navigation work the usual way. I am leaving the ImageRequest.Builder as ImageRequestBuilder alias alone. It only shortens a nested name and does not misdescribe anything, so it is outside this cleanup.

The aliases are file-local, so every file that declares them needs its own edit: the price chart content, ChartState, the product selection screen, the sponsor share and push notification code (which call enqueue), the schedule time picker, StationDetailsUiState, the lambda dispatchers and the map composables. The LambdaDispatcher case that casts captured to a list of MarkerOptions and the SwitchingLambda case that casts capturedSecond to a star-projected list with [p as Int] are casts that go through the alias. They have to name ImmutableList directly, otherwise they stop compiling once the import alias is gone. I also need to search the project for any remaining ChartItemList or SingletonProvider, including KDoc references, and check that nothing else declares an ImmutableList type that would now clash with the kotlinx import.

There is no runtime behaviour to test. A clean build of every affected module is the real check, along with whatever existing Compose preview and unit tests the project has. A grep in lint or CI for the two alias names would keep them from returning.